Leaving the Pasayadan screen while its audio is playing leaves work running after the screen is gone. The CPU wake lock can stay held, the seek bar update loop keeps posting itself, and the speech engine is never shut down. Stopping playback also leaves the seek bar loop running. Leaving the screen, or stopping audio on it, should end all of this so the app does not drain battery or leak resources.

In Pasayadan the partial wake lock is acquired each time the player is prepared. It is released on completion and in the stop path, but onDestroy only releases mediaPlayer. If the user leaves mid-playback, the lock stays held. The updateSeekBar runnable on seekBarHandler keeps reposting itself, and neither stop nor destroy removes it, so after the player is nulled it goes on running. The TextToSpeech instance is also never shut down in onDestroy.

I am applying the same cleanup in the stop path and in onDestroy: release the wake lock behind the existing null and isHeld guard, call removeCallbacks(updateSeekBar), and in onDestroy call textToSpeech.shutdown(). I am not making the runnable check the player's state. The other screens already stop the loop through removeCallbacks, and cancelling it at the source is clearer. I also need to check that textToSpeech is never null by onDestroy. Haripath guards this with a null check, so a guard here may be worth adding. I will update the wake lock comment to mention destroy. A Robolectric test like the arti one should start playback, confirm the loop is queued, then destroy the screen and assert it is no longer queued and the wake lock is not held.